The text input panel for the blackboard no longer builds against the rest of the project. The edit field in its layout binding is now exposed as editText, not edt. The click and touch helper builders it relies on have also been renamed. The panel and its small action classes need to follow these names, so the blackboard compiles again. Behaviour should stay the same: the overlay swallows every touch and clears the editor's focus, the Done button and the editor action hide the keyboard and commit the text, and the keyboard opens on edit.

Today TextInputPanel reaches the field through ui.edt in every path. It does so when watching text and when wiring the editor action. It also does so in edit(), where it requests focus, sets the item's text and shows the soft keyboard, and in commitText(), where it reads the final string. DoneClickAction, ClearFocusTouchAction and ClearFocusClickAction all hold the same binding and call ui.edt too. Since the binding property is now editText, each of these references has to move to the new name. There is nothing to add beside it, because the generated binding no longer has an edt field to keep.

The listener wiring also uses builder calls that have changed. The click chain now ends with setOnFocusLost(new DoneClickAction(...)) followed by getOwner(), instead of andThen(...) followed by apply(). The touch builder now takes onDown(ConsumeTouchAction) and onUp(ClearFocusTouchAction), then attach(), in place of intercept, onTouch and install. I map the old steps onto the new ones one for one rather than rewriting the listeners by hand, which keeps the panel thin. The comment's promise still has to hold: every touch is consumed, and a touch clears focus. One thing still needs a look. The focus clear now probably happens on the up event rather than on every event, and DoneClickAction probably now fires when focus is lost rather than straight after the keyboard-hiding click. I should confirm both in the helper code before I rely on them.

A test should cover these points. Tapping the overlay must not reach the views below, and the editor must lose focus. The Done button and the IME action must hide the keyboard and call commitText exactly once with the field's text. After the commit, further typing must not update the item, because itemRef is cleared. The setVisibility(GONE) calls stay as they are.